TitleListBinding still refers to the view model as tasks.TaskListViewModel, but that class now lives in the languages package. The base TaskListBinding already imports it from there. The title list binding should use the same view-model type so it compiles and binds consistently with its base class.

TitleListBinding extends TaskListBinding and names the view model by its fully qualified type in three places. The first is the cast in setVariable for variable id 300. The second is the parameter of setViewModel. The third is the local copy taken in executeBindings. All three say tasks.TaskListViewModel. The base binding's import is being moved to languages.TaskListViewModel, so the subclass has to follow. If it doesn't, the setViewModel signature and the field it assigns stop matching the base class. I only swap the package prefix and leave the logic alone. The dirty-flag handling, where bit 0 marks the view model as changed, stays as it is, and so do the remaining executeBindings locals.

I could have added an import and used the short name. I keep the fully qualified style because the rest of this file already writes types that way, for example ui.plateinput.CloseOnlyCallbacks. Other generated bindings and layout variable types probably reference the old package too, so they still need a look. A test should set variable 300 with a languages.TaskListViewModel, check that setVariable returns true, and check that executeBindings runs without a ClassCastException.